ThumbnailInfo exposes its file location through a field and accessor called "name". The value is actually the full path of the exported file on disk, which every caller opens, deletes or compares against absolute paths. The naming misleads readers and should reflect what the value really is.

Everywhere I look, the string from ThumbnailInfo.getName() is used as a filesystem path. CollageVideoExporter passes it to renderMp4 as the output file and deletes it in clearCache. PngExporter opens a FileOutputStream on it. ShareHelper copies it to the gallery or builds a URI from it. DocumentStore.isExportFile compares it with file.getAbsolutePath(). The comment in CollageVideoExporter even calls it "the final MP4 path". "Name" suggests a base file name, and someone could reasonably strip directories from it or pass it somewhere expecting one. So I'm renaming the field, constructor parameter and accessor to path/getPath. Adding getPath alongside getName would leave two meanings in play, so I'm doing a straight rename instead.

Behaviour doesn't change, and toString keeps returning the same string. Every caller has to move together: the two exporters, ShareHelper, DocumentStore, EditorActivity and the tests. Any other implementations or users of ThumbnailInfo still need a look before the old accessor disappears. The existing tests already check real files through the accessor, which is enough to pin this down.